Some account login paths in the toutiao module misbehave. When a game calls loginWithoutUI with a user type that has no login platform behind it (type 15, for example), the call does not fail as "platform plugin not installed". It should fail, after the login screen starts, with that message and the usual auth-not-started code, just as a missing plugin does elsewhere. An HTTP failure during loginWithToken should produce the same error that every other account call gives for it. Creating a visitor should produce a new visitor for the device, not reuse the current guest. Games depend on these codes to tell players what went wrong.

In AccountLoginHelper.loginWithType, a type goes through third-party authorization only when LoginPlatformUtil.getPlatformByUserType returns a platform. Any other type falls through to a direct server login. The direct types 21 and 22 are meant to work that way. A type like 15, which has no platform wired in, probably gets handled the same way, so its plugin is never reported as missing. The null check treats "no platform" as "no authorization needed", and those are different things.

I will make the direct path explicit. Only the guest and types 21 and 22 go straight to the server. Every other type needs its platform, and if there is none the call fails with ThirdAuthorizeManager.AUTH_NOT_STARTED and the gsdk_account_platform_plugin_not_installed string. I could instead add 15 to a list of "not installed" types, but that breaks again the next time a platform is missing, and the rule should follow from which types are direct. The failure should arrive after LoginActivity has launched, the same way the other loginWithoutUI failures arrive. The test therefore drives launchStarted before reading the answer.

loginWithToken probably has its own retrofit Callback with its own error handling. The helper's imports of Callback, SsResponse and the error-handle services suggest that. A server error already maps to -105999 with the server's code (1001) as the extra code. An HTTP failure should map the way the shared path maps it for every other account call: -105999 with an extra code of -1. Routing the token login through that shared path removes the special case rather than copying the mapping into it. Other callers of those error-handle services still need a look so nothing depends on the old route. For createVisitor, the fake server and helper must issue a fresh visitor and must not hand back the existing guest id.

In this test class I will extend three existing tests. In the guest test, calling loginGuest again after the earlier checks must yield a different user id. The 21/22 test will also log in with type 15 and assert the AUTH_NOT_STARTED code and the not-installed message, and its name will say so. The token test will set server.status to 503 and assert -105999 with extra code -1. The third-party tests elsewhere now sign in with a named account, so two players on one platform get different ids. I will keep these additions consistent with that fake.